Many screens register a receiver for the in-app "paySuccess" broadcast. Each one copies the same API-level branch for the registration flags and the permission. This duplication drifts easily, and any future fix has to be repeated in every copy. Every screen should register the same way, from one shared place.

Today SkillPlaceActivity registers settingBroadcastReceiver for "paySuccess" with its own branch. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes App.ReceiverPermission with a null handler. The same block is copied into several activities and into fragments that call requireActivity(). The only differences are the Context used and the comment wording. That duplication is the problem.

Since every copy already references App for the permission, I'll add one static helper there that takes the Context, receiver and filter. It will contain the branch once, and each call site becomes a single call. After that, android.os.Build is no longer imported in these classes. Fragments pass requireActivity(), so the receiver stays bound to the host activity as before, and unregister calls probably stay untouched. The remaining call sites in other files still need a look. A test should confirm both API paths use the same flags and permission as the old code, and that "paySuccess" still reaches the receiver.